UserZoneManager has two misleading names. The method that only marks the cached "oauth-GetUserZone" response as stale is called as if it reported something, and the doc comment has to point out that it sends no request. The GiftBadgeManager field is called "settings", so readers of refresh() cannot tell what is being refreshed. Both should be renamed to say what they are, with no change in behaviour, so that callers and future maintainers do not misread when a network request actually happens.

In UserZoneManager, reportUserZone() does exactly one thing: it calls NetworkManager.setCacheFlag("oauth-GetUserZone", false). Its Javadoc already says it sends no request itself, which points to the name being the problem. The method runs on its own in the GiftSnResult, SignResult and SubscribeGameResult handlers, which only mark the cache stale. In refresh(), onPhoneBound() and onTaskDialogClosed() it is followed by OauthApi.getUserZone(), and those callers do the actual fetch. The field holding GiftBadgeManager.getInstance() is named settings, so settings.refresh() in refresh() reads like a settings reload when it really refreshes gift badges.

I'm renaming the method to invalidateUserZone(), because "invalidate" is the usual word for dropping a cache entry. I'm renaming the field to giftBadgeManager to match its type. I considered folding the invalidate-and-fetch pair into one helper, but that changes the structure. It also risks blurring the event handlers that deliberately only invalidate, so I'm keeping this to a pure rename. The conditions stay the same, including the integral > 0 check in the SignResult handler and the isSuccess() checks. The order of calls also stays the same.

reportUserZone is public, so other classes probably call it, for example activities or dialogs that trigger a zone reload. I need to search the project and update every caller, or the build breaks. If anything calls it through reflection or by its string name, a compile check won't catch it, and that still needs a look. The field is private, so renaming it stays within this class. Since behaviour doesn't change, a test only needs to confirm two things. Each event handler still clears the "oauth-GetUserZone" flag under the same conditions. refresh() still invalidates, calls getUserZone, and refreshes the gift badges.